In the discussion topic list, scrolling can show the wrong author on a row. Each bind starts an author lookup, including binds of recycled rows. When a lookup finishes after its row has been reused for a different post, it fills that row with the earlier post's author and state. Each row should only ever show the details of the post it currently displays, however the lookups finish.

Today populateView in DiscussionTopicAdapter starts a fresh BackgroundTask on every bind, and each task holds the row and post it was created with. In onPostExecute the task hides progress_verify and writes into that row without any check. If the row was rebound to another post before the first task ends, both tasks target the same view. Whichever finishes last wins, so a slow lookup for the old post can overwrite the new one. Cancelling the earlier task on rebind looks tempting, but I would need to track the task per row. A cheaper fix is to tag the row with its post in populateView. Then onPostExecute returns early when row.getTag() is not its post, and the current lookup is left to fill the row. The comparison is by identity, which fits because the adapter hands out the same PostWithChildren objects. I also need to check whether anything else in the adapter already uses the row tag.

The test should bind position 1 into a fresh view, then rebind that view to position 4 straight away. It waits until the main looper has work queued and runs exactly one task, which should be the stale lookup ending first. It then asserts topicAuthor is still empty, and finally waits for "Jordan R." from the real lookup.